The withdraw list dialog no longer builds. The shared helpers it depends on have been renamed or replaced: the API client calls, the swing animation helper, the callback and result-listener methods, the event kinds, the adapter's list setter, and our own item-child click listener, which the adapter library's listener now replaces. The dialog still uses the old names, so the app fails to compile. I want the dialog moved onto the current names so the project builds again. The dialog should load, exchange, withdraw and refresh exactly as it does today.

The dialog is written against names that the surrounding code has dropped. It imports a project-local `ItemChildClickListener`. It fetches data through `SpellApiClient.getWithdrawList` when `responseJson` is null, and starts the icon wobble with `ViewAnimUtil.startSwing`. It fills the gift-card adapter through a method called `P`, whose name is unclear. Its `LpkCallback` overrides `onFail`, and it drives `TxInfoDiaLog03` through `setPayTypeImg`, `setOnSubmitListener` and `onSubmit`. It listens for `refresh_user_info` and `login_google_result`. The sibling invite withdraw dialog and the invite activity are being moved to the new names at the same time, so this file is simply the next one that has to follow.

Each old name gets its current equivalent. The card-exchange and withdrawal requests become `requestCardExchange` and `withdrawWithMethod`. The list load becomes `loadUserCoin`. That one is the rename I'm least sure of from the name alone, so I want to confirm that it is the request that fills the data `onResponse` parses, and not some other call. For the click listener I take the library's `OnItemChildClickListener` directly, the same way the invite dialog does. Keeping a local wrapper only to forward to the library type would leave a second name for the same thing, so I don't. The adapter's list method becomes `setList`, the standard BaseQuickAdapter setter. The invite dialog likewise reads items through `getData`, and this dialog already reads them that way.

For events, the new `BusEvent` file maps its coin-refresh alias to `USER_INFO_UPDATED` and its login alias to `LOGIN_SUCCESS`. Those are the kinds this handler should compare against. The comment in the handler says that both login results resume the pending withdrawal. I still need to check that the Google and Facebook login paths both post `LOGIN_SUCCESS`. If one of them posts something else, the resume would quietly stop working for that path, and it would not show up as a compile error.

The behaviour has to stay the same, and renaming can move small details. The `LpkCallback` failure override must still call `dismissHud`. The `TaskCallback` passed to `withdrawWithMethod` keeps `onFail` and still dismisses `txInfoDiaLog03`. The submit callback still returns early on `ActionGuard.isFastClick()`. The amount is still sent as `amount + ""`, so 5.0 still goes out as "5.0". The swing keeps its -10f and 1000L arguments. `setList` is still called only when `amazonCards` is not empty. The card passed to the exchange request is still `lpkAdapter.getData().get(position)`, unchanged.

Other files need the same treatment. `TxInfoDiaLog03` has to expose `setPayIconRes`, `setCallback` and a `ResultCallback` with `onConfirm`. `LpkCallback` must declare `onFailure`. `EventMessage.EventType` has to contain the new kind names, which `BusEvent` already refers to. `ViewAnimUtil.swing` and the renamed `SpellApiClient` methods must exist with matching parameter lists. Any remaining users of the local listener or the old event kinds should be found with a search and moved over together, so that nothing keeps depending on names that are going away.

A test should pin down the following. The project compiles. Opening the dialog without preloaded JSON triggers the list load and then `initViews`. A `USER_INFO_UPDATED` event refreshes the balance text and notifies both adapters. A `LOGIN_SUCCESS` event resumes the withdrawal only when `pendingAmount` is above zero. A failed card exchange dismisses the HUD. A confirmed `TxInfoDiaLog03` submits the selected type, the amount string and the field map.